The supplier table on task and request forms, and similar places elsewhere, casts the result of `createDataAction` to the very action class it just passed in. The casts add noise, and the compiler flags them as redundant. We want these call sites to read cleanly, with the type coming straight from the call and no explicit cast. Behaviour must not change: add and remove actions still appear only for users who are allowed to use them.

In `TaskSupplierTable`, each branch builds an add action and a remove action by calling `Supplier.DEFINITION.createDataAction(SomeAction.class)` and casting the result back to `SomeAction`. Each action is attached through `addDataAction` only when `isAllowed()` passes. The cast repeats information the class argument already carries. I expect `createDataAction` now returns the type named by its class argument, and the same for `newInstance` on definitions. That would make these casts redundant, which the compiler warns about. I should check that signature before relying on it.

I am only dropping the casts. The `isAllowed()` checks, the `setTask` and `setRequest` calls, and the `instanceof` checks on the form all stay exactly as they are. The casts on `tab.getForm().getObject()` to `Task` and `Request` are different. `getObject()` is not typed by the caller, so those casts still do real work, and I leave them in place. I could also tidy the task branch so the remove action uses the local `task` variable instead of casting again. I keep that out to keep this a pure cast cleanup. The same cleanup applies across the codebase: other `createDataAction` and `newInstance` call sites, and self-casts like `(Supplier)this`, can lose their casts in the same pass.

There is nothing new at runtime to test, because a redundant cast to the same class never fails. What matters is that everything compiles without the casts. It is also worth one check that a user without the right still sees no add or remove action on task and request forms, while a permitted user sees both.